In FigureBlock, the local that holds the primary color for the annotation overlays is called areaTea. The name doesn't say what the value is, which makes the drawing code harder to read. Give it a name that describes it as the annotation area's color. Rendering must stay exactly as it is now.

FigureBlock takes MaterialTheme.colorScheme.primary into a local named areaTea and passes it to two drawRect calls for each mark. The first call is the fill, at alpha 0.22 when mark.id equals pressedAreaId and 0.12 otherwise. The second is the outline, drawn afterwards at alpha 0.8. The name "Tea" is unclear, and a reader has to follow its uses to work out that it is just a color. I'm renaming it to areaColor, which sits naturally next to pressedAreaId and cardSize. I'm not inlining the theme lookup into each drawRect, because reading the color once in the composable scope and capturing it for the draw lambda is the right pattern; only the name is the problem.

This is a pure rename of a local. The declaration and both call sites have to change together, and nothing outside the function can reference the name. Existing screenshot or UI tests of the figure overlay should pass unchanged, with the same color, alphas, stroke widths and geometry. No new test is needed beyond confirming that the build compiles.